Test sign-in is duplicated. The contact tests call their own sign-in helper, and the invite tests call a separate sign-in helper of their own. The sign-in step should behave the same way in every test. Every test should also begin as a fresh user with a unique identity, so that server-side state cannot carry over from one test to another.

Right now ContactListDialogTest's searchAndPickASavedContact and the other contact tests begin with ContactTestSupport.signIn(context). The invite tests, such as InviteRemindHelperTest, instead call InviteTestSupport.signIn with a random UUID string. These are two helpers doing one job. They probably differ in how they establish a session, and only the invite version gives each test its own account id. I'm putting one shared helper under the auth package, AuthTestSupport.signInWithGoogle(String), and having every test call it with UUID.randomUUID().toString(). Each run then gets a distinct account. That matters because these tests add contacts such as "Ann Lee" to the test server and then read them back. I picked the invite-style signature, which takes an id, over the contact one, which takes a Context. The id is what gives the isolation.

This touches every contact and invite test file: their imports and each sign-in call. After that, the old signIn helpers in ContactTestSupport and InviteTestSupport need a look, and should be removed if nothing else calls them. The tests themselves should still pass unchanged. Their assertions already cover syncing, search and picking, and they only need each sign-in to produce a working session against ApiTestServer.